The rotation info screen reads the server response through an unclear one-letter `h` method on `JSONObject`. It should use the standard JSON accessors so the code is readable and consistent with the other screens being cleaned up the same way. The parsing behaviour itself must stay the same.

Today `parseRotaryTable` and `parseUserRotaryIng` work the same way. Each reads the "status" value from the response and parses it into its own `JSONObject`, then reads "code" from it. Only when the code equals "0" does it read "data". Gson then turns that data into a `List<RotaryDept>` or a `RotateInfoEntity` assigned to `info`. Every lookup goes through `h(...)`, a name that says nothing about what it returns. I read it as a plain string getter, so I replace each call with `getString`. I don't add a null-tolerant helper or switch to `optString`, because that would quietly turn a missing key into an empty string and change control flow. `getString` throws `JSONException` when a key is absent. Both methods already declare `throws Exception`, so that path still surfaces as an exception, and I keep the existing try block in `parseRotaryTable` as it is.

The imports in this file still need a look to confirm `JSONObject` resolves to `org.json`, as it now does in the sibling activities. A test should feed a response with code "0" and valid data and check the parsed list or entity. It should also check that a non-"0" code leaves `info` untouched, and that a missing "status" throws.